The prompt-dialog factory has changed its parameter names, so the work-experience update handler no longer compiles. Its single-button "OK" dialogs, for the recount notice and the error message, need to keep working as before under the new parameter set.

In UpdateTotalWorkExperienceResultHandler, two dialogs are built from a factory call that passes `confirmBtnText` and `isConfirmBtnVisible`. The error branch also passes `isCancelBtnVisible = false`. Both dialogs are meant to show a single confirm button labelled with `g_sure`. The dialog API now uses `confirmText` for the label and `isSingleButton` to show one button, so the old named arguments no longer resolve. EditWorkExperienceItemResultHandler and CompanySearchListFragment are being moved to the same pair, which suggests it is the intended mapping.

I'll replace each old group with `confirmText` plus `isSingleButton = true`. The explicit cancel-hidden flag is probably covered by `isSingleButton`, though I should check the factory to confirm that single-button mode really hides the cancel button. The title, message and `show(childFragmentManager)` calls stay the same. A test should check that both branches show exactly one button with the `g_sure` text and no cancel button.